The "scheduled recruitment" entry in the enterprise center tab still opens the old scheduled-recruitment screen. It should open the project's general recruitment screen, so that enterprise users land on the current recruitment page from that entry.

Right now the click handler in EnterpriseCenterFragment maps R.id.relative_scheduled_recruitment to an Intent for ScheduledRecruitmentActivity, and the file imports that class. The need is that this entry should open the general recruitment activity, RecruitmentActivity, instead. The simplest fix is to retarget the Intent in that one case and swap the import. The view id and the other cases in the switch stay as they are. I am not renaming the layout id, because the layout and any other references would then also have to change.

Other work still has to be checked. RecruitmentActivity must exist and be declared in the manifest, or startActivity will throw at runtime. If nothing else refers to ScheduledRecruitmentActivity any more, its class and manifest entry can probably go. A test should pin down that tapping that relative layout starts RecruitmentActivity.